Every job test that drives the app (account reset, settings, playback, external player) has to repeat the same setup to leave touch mode so it behaves like a TV. A test that forgets can't give clickable entries D-pad focus. Tests should get TV behaviour by default.

Today each of these job tests builds an AppDriver and then runs a @Before hook. The hook calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false), with the comment that a TV is not in touch mode while the driver starts in it. The same three lines, plus the InstrumentationRegistry and Before imports, are copied into AccountResetJobTest, SettingsJobTest, PlaybackJobTest and ExternalPlayerJobTest. The real cause is that AppDriver starts in the wrong mode for a TV app, so every caller has to correct it.

I want AppDriver itself to leave touch mode when it starts, and then delete the hook and the two unused imports from each test. Fixing this per test would keep the copies around and let new tests quietly miss it. I still need to check that the driver switches mode before any activity is shown, not after. Otherwise focus would settle in touch mode before the switch. The existing job tests that move D-pad focus to clickable entries should keep passing and are the check for this.